The view bindings in KabawShopActivity3 still use the ButterKnife-generated R2 ids. The build this screen is moving to probably no longer provides R2 for this code, so the class cannot compile and the shop-info screen cannot be used. All field bindings should point at the ordinary R resource ids instead. That includes the address, photos, licences, introduction, category, business hours, consumption, style, service, name, phone, tel, status, the expandable detail and the two layouts. The screen should still bind and behave exactly as it does today. Other classes are getting the same treatment.

KabawShopActivity3 binds about two dozen fields through ButterKnife @BindView annotations, and every one of them takes its id from R2.id. R2 is the copy of the resource ids that the ButterKnife Gradle plugin generates. It exists because annotation arguments must be compile-time constants, and in a library module the normal R fields are not final. The fields cover the whole shop form: wtvAddress, the door, inner and logo photo rows, weixinLogo, the business and food licence rows, wtvIntroduce, wtvBusinessCate, the date and start/end time rows, consumption, food style, special service, the apply button, shop name and phone, wtvLinkTel, the status text, the ExpandableTextView tvExpandDetail, llAuthentication and llTopDetail.

The need comes from how this code is being built. Sibling classes are moving the same way, including LineChartFragment, FourMenuHorizontalView, FilterRuleNewDialogFragment, LoanProtocolActivity, ProvideTipFragment, SpecAdapter and MembershipCardSelectActivity, and that covers @BindViews and @OnClick too. That points to R2 being dropped for this code, probably because it is now compiled where R ids are final constants. For this file, that means each R2.id reference turns into the matching R.id reference with the same resource name. The field names, types and the order of the declarations stay exactly as they are.

I could instead drop ButterKnife here and call findViewById by hand. The new LeftSideBarSearchAdapter already does that with R.id lookups. But that would touch onCreate and every use of these fields, and it would add real risk for no gain. Keeping @BindView and only swapping the id source is the smallest change. It keeps the binding behaviour identical and matches what the other classes are doing. The non-annotated fields (widgetSinglePickerBox, presenter, the flags, status, KEY_TAGS, INDUSTRY_TAG_REQUEST) don't take part in binding and stay as they are.

The main edge case is whether R.id values are really constants wherever this class compiles. If the module is still a library with non-final R, @BindView(R.id...) fails with "attribute value must be constant". I still need to confirm the build configuration before relying on this. RecordedOverviewActivity shows a mixed state, with some bindings moved to R and others left on R2. So in this file I have to be sure every id resolves in the R that is imported. A layout from another module or a missed reference would break either the compile or the binding. I also need to check the imports. The class has to import the right R, and a leftover R2 import should probably go so it doesn't hide a stale reference.

Beyond this file, any @OnClick or @BindView further down that still uses R2 needs the same treatment. I haven't yet checked the rest of the class for that, and one stray R2 keeps the compile dependency alive. The ids themselves (wtv_kabaw_shop_address through ll_top_detail) must keep their names in the layout XML, since only the generated class changes, not the resource names.

For testing, the key point is that the activity compiles and that binding succeeds at runtime. ButterKnife throws if a required view is missing, so opening KabawShopActivity3 proves every id is found in the inflated layout. A check that opens the screen and confirms wtvAddress, tvExpandDetail, llAuthentication, llTopDetail and the apply TextView are non-null covers the swap. After that, a quick manual pass over the photo, time-picker and status paths confirms nothing else changed.